Several classes route ordinary collection operations through the project's CollectionUtils helper instead of the standard Kotlin collections runtime. In SettingsLocation, the legacy "header.image.margins" editor-id check does this for its membership test. These calls should use the standard library directly, so the code relies on one well-known implementation instead of a parallel local helper.

In SettingsLocation, the legacy mapping rewrites editorId "header.image.margins" to "header-image-margins". It applies only when the section is "interface", the view is one of album, artist, genre or playlist, and str5 is "header-appearance-artwork" or "landscape-header-appearance-artwork". That last membership test goes through CollectionUtils.contains on an Iterable. Other classes do the same with firstOrNull, sortedWith, distinct, take, plus, toMutableList and toByteArray. I want all of them to call kotlin.collections.CollectionsKt, the Kotlin runtime these files already depend on.

Here that means importing CollectionsKt and calling CollectionsKt.contains with the same Iterable cast and arguments. I am not rewriting the check as a plain List.contains, even though the view check next to it does that. A one-for-one swap keeps each call site easy to review across the many files. The mapping should come out the same. A test should confirm that "header.image.margins" still becomes "header-image-margins" only when every condition holds, and stays unchanged when str5 is some other value or null. I still need to check whether CollectionUtils has other callers before anyone touches it.